The Robolectric screen tests lean on a single grab-bag helper class named after an old issue. It mixes logging in, building request params, waiting for async results and clicking views. On top of that, several test classes each carry their own private copy of a routine that gathers all visible text under a view, and some also have their own reader for backend tables. The helpers should be split along clear lines: session setup, screen interaction, and backend data. Each test should use the shared versions instead of duplicating them, so the suite stays readable and consistent as it grows.

Right now SourceDetailTest calls Issue8Helpers for everything. It uses loginAs to sign in a seeded phone number, params to build the request map for api.getSourceList, waitFor to poll until a condition holds, and click to press the comment post button. The class also defines its own private text(View) and collect(View, StringBuilder). Those walk the view tree, append each TextView's text followed by a '|' separator, and recurse into ViewGroup children. PostDetailTest, GoodsDetailsTest and ReviewListTest each have the same pair of methods, and some of them also parse _admin/table output with their own helper.

The problem is organisational, not behavioural. A class named after an issue number tells a reader nothing about what it offers. The duplicated text walker means a fix to one copy would not reach the others. I'm dividing the helpers by concern. AppSession holds whatever sets up the logged-in app state: loginAs, loginWithShop, and params, since params is the request-building side of a session. Screens holds the view-level operations: waitFor, click, and a shared text. BackendData holds seededTable for reading backend tables as JSON arrays.

In this file, text becomes a static import from Screens so the existing assertion messages and waitFor lambdas read the same as before. The private text and collect methods go away, and so does the ViewGroup import, which only collect used. TextView stays imported because the test still declares the comment count view as one. The comments() method that reads _admin/table?name=comments with a Scanner stays as it is. It returns the raw body for a contains check on "\"content\":\"还有货吗\"". Switching it to seededTable would change the assertion's shape, so I'm leaving it for now.

The shared text needs to produce exactly what the local copy did, including the '|' separators and the traversal order. Assertions like contains("5kg/箱") or the "评价12" check in ReviewListTest are substring matches, so the separator mostly matters for not gluing adjacent labels together into false matches. I'll keep it. Screens.waitFor should keep the old polling semantics, whatever timeout it used, so tests that relied on it don't become flaky.

Beyond the four tests, the new testing classes have to exist with these method names and signatures. loginAs returns a LoginBean, as PostDetailTest uses, and params takes varargs key/value strings. Issue8Helpers should then have no callers left. I still need to search the remaining tests for other references before deleting it, and check for other private text or table copies that belong in the shared helpers.

There's no new product behaviour to pin down here. The check is that the existing scenario still passes unchanged. A supplier post opens and shows the goods table text, and posting "还有货吗" bumps icb_tv_comment_count to "1" and stores the comment in the backend. If these tests still pass against the test backend after the move, that confirms the shared text, waitFor and click behave like the copies they replace.